The last-activity screen's view model can only load meeting detail data right now. Deleting last activities, updating an activity's state and loading a meeting together with its business are all switched off, and their imports and constructor parameters are commented out with "P16" markers. The screen therefore cannot offer delete, state-change or meeting-with-business flows. Those three capabilities should work again, with the same loading, saving, deleting, snack-bar, calendar and finish signals the screen already observes. The business-open check is not part of this work and can stay disabled.

Right now `LastActivityViewModel` takes only `getMeetingDetailDataUseCase` and `translator`. The delete, update-state and meeting-with-business use cases sit as commented "P16" lines in both the imports and the constructor. The observable state is all private: the `MutableStateFlow` holders for loading, saving and deleting, the `snackBarChannel` shared flow, and the `Channel`s for calendar records and finish events. The screen sees only the read-only views: `isLoading`, `isSaving`, `isDeleting`, `translatedMessages`, `calendarEvents`, and the finish events.

I need to bring back `DeleteLastActivitiesUseCase`, `UpdateLastActivityStateUseCase` and `GetMeetingWithBusinessUseCase` as constructor dependencies. The actions built on them must drive the same mutable holders. For example, a delete should raise `mutableIsDeleting`, push a snack-bar key, and probably send on `mutableFinishEvents`. I don't want to keep piling every action into this one class body, so I plan to put the new actions next to it in the same module, as extension functions or helpers. To make that work, the dependencies and the mutable holders become `internal` instead of `private`. The existing `getMeetingDetailDataUseCase` and `translator` are already `internal`, so this follows the pattern the class already uses. The public read-only views stay as they are, so the screen still can't write state. I'm leaving `IsBusinessOpenUseCase` commented out, because that work is separate.

The semantics in the existing comments matter for the restored actions. `snackBarChannel` is a plain `MutableSharedFlow` with no replay and no buffer. An emit made while no screen is collecting is dropped, so a delete that finishes during rotation can lose its message. I'll keep that behaviour, not quietly add a buffer. The calendar and finish `Channel`s are built with no capacity argument. A send probably suspends until a collector receives, and each item goes to exactly one collector. That means the finish event from a delete can't fire twice after a configuration change. The loading, saving and deleting flags are `StateFlow`s that start at false. Every action has to reset its flag in a finally-style path, so a failed `Resource` doesn't leave a spinner stuck.

Adding three constructor parameters breaks every place that builds this view model. The dependency wiring, probably a Koin module or a factory around `LiveDataFactory` usage, needs the three use cases supplied. Any existing tests that construct the view model with two arguments need updating too. I also need to confirm that the use case classes themselves are enabled and compile, since they were commented out together.

Tests should construct the view model with fake use cases and check three things. First, deleting toggles `isDeleting` from false to true and back to false, on both success and error. Second, a snack-bar key emitted while `translatedMessages` is collected comes out translated through `translator`. Third, a successful delete delivers exactly one finish event, which a second collector does not receive again. For state updates, `isSaving` should follow the same pattern. Loading a meeting with its business should toggle `isLoading`.